Several lambdas in P2pClientImpl, including the ones for receiving, cancelling and rejecting a file transfer, store the proxy call's result in a local variable only to return it on the next line. This noise makes the code harder to read. The wanted outcome is the same behaviour with the call's result returned directly.

In the receiveFile, cancelFile and rejectFile paths, each request lambda passed to execute calls the matching proxy method with the package name and taskId. receiveFile also passes the uri string. Each stores the result in a local named status and then returns it with return@execute status. The variable adds nothing, and its name repeats the status parameter of the callback lambda that follows. I want to return the proxy call directly with return@execute. Evaluation order stays the same: the WesLog.logInfo call in the cancel path and the grantFileUriPermission call in the receive path still run first, so behaviour is unchanged.

I am keeping the labelled return rather than turning the call into a bare last expression. That keeps the three lambdas consistent with how they return now, and the lambda's type stays whatever the proxy method returns. The same inline-the-temporary cleanup applies elsewhere in the codebase, for example the advertising-data parse and the GATT disconnect timeout. No new test is needed. The existing tests for receive, cancel and reject should still pass and still see the proxy's status passed through.